The error notebook screen no longer builds. The other screens now share one study repository type, a single navigation controller type and a common set of text weights and card-content helpers. This screen still refers to the older planner model, navigator, weight names and per-screen content and action classes, which have been renamed or folded together. It should use the same shared pieces as the planner, today and contact pages. What it shows and how it behaves must not change: the subtitle, the empty-list readiness card, the rule card, the due-item list and the three action buttons.

Today the screen holds its stats as a `PlannerModel` and its flashcard deck as a `Navigator`. It imports `graphics.TextWeight` and `navigation.Navigator`, and it builds its lambdas and click handlers from `ErrorListContent`, `ReviewContent`, `RuleContent`, `CellAction` and `NavigateAction`. Its text uses `AppComponents.strongWeight` and `AppComponents.regularWeight`, and the source padding is typed as `Mod`. Around this, `PlannerPage`, `DayPlanPage` and `PageContent` now take a `StudyRepository` and a `Z0.s_2` controller, and they style text with `AppComponents.semiBoldWeight` and `AppComponents.titleWeight`, which are `B0.C_2` values. Modifiers there are `O.o_2`. So this file is the one still pointing at names that are gone.

The cause is a consolidation that did not reach this screen. I could add thin aliases so that `PlannerModel` and `Navigator` resolve again. But the sibling pages already take the shared types directly, and keeping two names for one concept is what drifted here in the first place. So I retype the `stats` and `flashcardDeck` fields and the constructor parameters to `StudyRepository` and `Z0.s_2`. I point the content lambdas at `DashboardContent`, `ReviewCardContent2` and `CardContent`, and the actions at `FlagSetter` and `EventSender`. The names `Z0.s_2` and `ReviewCardContent2` are unclear, but they are what the rest of the code uses, so I match them instead of renaming them here. I also drop the two imports that no longer resolve.

The weight mapping needs care. Item titles move from `strongWeight` to `semiBoldWeight`. Body and hint text moves from `regularWeight` to `titleWeight`. The contact page uses the same pairing for heading and body, so this probably keeps the look consistent. Still, a body style called `titleWeight` deserves a quick look to confirm it really is the regular body weight. The local `bodyWeight` becomes `B0.C_2`, and `sourcePadding` becomes `O.o_2`, which is what `androidx.compose.foundation.layout.a_2.j` returns in the other pages.

Behaviour has to stay put. The subtitle still reads `daysUntilExam()` and `getState().demo` from stats, and it still uses the singular only when `errors.size() == 1`. I need to check that `StudyRepository` offers both calls with the same meaning. The readiness card still replaces the review card whenever the list is empty. The review card is still built only when `onRevise` is non-null, and an empty group keeps the structure the same otherwise. The retry and log actions are still remembered once behind the `Slots.EMPTY` check, with tags 17 and 18. The revise action is still rebuilt when `composer.changed(deck)` reports a change, with tag 9. I am assuming `FlagSetter` and `EventSender` dispatch on those integer tags the way the old classes did, and that needs checking against their sources.

Whoever constructs `ErrorNotebookScreen` now has to pass a `StudyRepository` and a `Z0.s_2`. I need to find those call sites and update them. The screen that hosts this one probably already holds both, as `DayPlanPage` does. Any remaining users of the old content and action classes elsewhere also need a look before those classes can go.

A test should pin down the subtitle for zero, one and three errors, with and without demo state. It should check that the readiness card appears for an empty list whether or not a revise handler exists. It should confirm that tapping "Log an error" and the retry button flips the expected cell, and that the revise button routes through the deck controller. It should also check that changing the deck rebuilds that action while the retry and log actions stay cached.